On the enhance screen, confirming the Adjust panel (for example after raising brightness) does not put the adjusted picture on screen as a new step that can be compared against its original. Confirming should show the adjusted result as the next step over the current original.

Today the adjust callback in CallbackAdapter calls getSelectedImageInfo, copies only the filterInfo, and hands it to enhanceView.setImageInfo with a mode argument of 4. The adjusted bitmap it receives is never used, so the preview never shows the brightened pixels. The panels work in terms of EnhanceImageInfo, which pairs an original key and bitmap with an enhanced key and bitmap plus the retouch, colorize and filter states. ImageEnhanceView, though, keeps ImageInfo entries in previewHistory. So I'm giving the view a setImageInfo overload that takes an EnhanceImageInfo. It builds the next step from the current step, keeping that step's original, and swaps in the enhanced key, bitmap and the four edit fields. When there is no current step yet, it falls back to an ImageInfo built from the panel's original key and bitmap.

The callback moves into AdjustResultCallback. It reads the activity's getEnhanceImageInfo, puts the rendered bitmap into it, sets filterState to 1, and passes the result to the view. The activity also gets an adjustLayout field so that back press can dismiss the panel. A test should check that after brightness is slid up and the panel confirmed, previewHistory has two steps, the shown pixel's red value is above 128, and adjustLayout is null again.